The assessment dashboard screen passes bare numbers where Android and library constants exist. The error dialog type is given as 1, one intent gets the flag value 335544320, and the Base64 decode flag is 0. A reader cannot tell what these mean without looking them up, and a comment has to explain one of them. Replace the literals with the named constants they stand for, keeping behaviour exactly the same, so the screen is easier to read and maintain. The Dashboard screen's view intents built from a raw action string need the same treatment.

In assessment_dashboard, two branches show a SweetAlertDialog with the batch status title, and both pass the integer 1 as the dialog type. The profile click handler sets intent flags to 335544320. The avatar code decodes the stored image with Base64.decode(..., 0), and a comment has to say that 0 means Base64.DEFAULT. Elsewhere in the same file, intents already use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, so the file mixes styles.

The fix is to substitute the named constant for each literal. I take 1 to be SweetAlertDialog.ERROR_TYPE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000), the same pair used a few lines above. 0 becomes Base64.DEFAULT. After that the comment only needs to keep its note about what happens when the input is bad: invalid Base64 makes decode throw, and non-image bytes make decodeByteArray return null, which leaves the avatar empty. I am not changing that behaviour here. Wrapping the decode or adding a fallback would be a behaviour change, and it belongs in a separate task. In Dashboard, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the guideline click handlers. Defining my own local constants would be worse than using the framework's own names.

Each substitution must equal the literal it replaces, so I need to confirm that ERROR_TYPE really is 1 in the SweetAlertDialog version this project uses. The flag sum and Base64.DEFAULT are fixed by Android. There is little logic to test. A check that the profile intent carries NEW_TASK and CLEAR_TOP, and that the failure dialog opens with the error type, would pin down that nothing shifted.